The game detail page has no gift tab. Players cannot see a game's gift packs from its detail page, and they cannot claim one and get its code there. The detail page should offer a "礼包" (gift) tab that lists the game's gifts and lets players claim them.

Right now initTabs in BmAppDetailActivity returns early when fragments already has entries. Otherwise it shows or hides magicIndicator depending on whether fragments is empty, then hands fragments to the view pager. Nothing ever adds a tab, so the indicator stays hidden and the gift screen cannot be reached. The gift tab fragment already exists, but its imports point at old packages, so they have to be corrected before the activity can use it. I plan to build the tab from gameInfo.appInfo. I pass the app, androidPackage and appPackageH5, whether newAppSubscription is set, and an H5-only flag that is true when there is no androidPackage but there is an H5 package. Then I add the title "礼包". The call goes through the fragment's Companion getInstance, which keeps the factory's argument handling in one place. Since appInfo may be null, every field is read with null-safe access.

A Robolectric test should pin this down. It signs in, installs the game package, and opens the detail page by URL. It should find the gift tab and its "gift" child fragment, and check that the list shows "星海征途 新手礼包" and that a bag-count request is sent for appId=1. It then claims the first gift and checks that a "礼包码：GB1-10001-" code appears and that a get-cdk request is sent.